The sign-in screen (the auth_sign_in and auth_qr_sign_in routes) runs on its own view model, separate from the account screen, though both do the same work: QR (TV) sign-in, the account's counters and sign-out. The two copies can drift apart and show different QR, error or loading states. The sign-in screen should run on the account screen's state so both screens behave the same. Email-and-password sign-in must keep working on that shared state, including switching between the email form and the QR panel and showing a refused sign-in's message.

AccountViewModel already holds what the sign-in screen needs. It follows the auth state, clears an earlier error on a full-account sign-in in handleAuthState, and opens and polls a QR session in startQrLogin. Its doc still points at the sign-in screen's own startQrLogin as the model. Its uiState is internal, and the sign-in screen's AuthScreen code is Java, so the mangled internal name is awkward to reach from there. The cause of the drift is two view models doing one job. I would rather fold the sign-in screen onto AccountViewModel than keep syncing a second copy.

Two things the sign-in screen has are missing here: the email or QR toggle and email sign-in. I keep the toggle as a Compose mutableStateOf inside the view model, not as a field of AccountUiState. It is only a screen choice, the account page never reads it, and reading it from composition still recomposes. Switching modes clears the error, so a QR failure does not carry over onto the email form, or the reverse. signIn sets isLoading and clears the error, then calls authManager.signIn. On a refusal it puts up the exception's message, falling back to toString when the message is null. It always clears isLoading. On success I leave the error null and let the auth-state flow move to FullAccount, where handleAuthState already clears errors. I expose uiState with @JvmField as a public field so the Java route can read it directly.

Around this, AuthScreen switches to AccountUiState, using the isLoading() and getError() accessors, and its counters read FullAccountInfo. QrSessionEffect and QrStatusEffect hand off to AccountAuthCheckLambda and AccountActionLambda. The router's note names AccountViewModel for routes 6 and 7, and the account page draws the sign-in screen's QR panel. I also update startQrLogin's doc to describe what it fills, since it no longer mirrors another class.

Tests should pin down four cases. A refused signIn ends with isLoading false and the refusal's message as the error. An exception with no message falls back to its string form. A successful call leaves the error null. Toggling email mode clears an existing error and flips isEmailSignInMode.